Every Robolectric UI test class repeats the same setup and teardown for the app driver: a lateinit field, a @Before that builds it, and an @After that stops it. Each class also switches bottom-navigation tabs by hand, by reaching for the BottomNavigationView and setting selectedItemId, or by looking up a menu title, and then settling. Other small helpers, such as finding a dialog button by its text, are copied between classes too. I want the driver to own its own lifecycle and to offer tab switching and button lookup. That way each test reads as intent, and a forgotten teardown or a mistyped tab title can't cause trouble.

Right now SettingsTest, ChannelsGuideSearchTest, RecorderTest and PlayerScreenTest each declare `private lateinit var driver: AppDriver`. Each one builds it in `setUp` and calls `driver.stop()` in `tearDown`. To change tabs, SettingsTest finds R.id.bottom_navigation, assigns `NavMenuItem.NavMenuType.SETTINGS.itemId` or `EPG.itemId` and calls `driver.settle(20)` or `settle(40)`. ChannelsGuideSearchTest does it differently: it matches menu items by title, like "TV guide" or "Search". RecorderTest keeps its own `button(activity, text)` helper for the "Yes" and "OK" dialog buttons. The logic is the same everywhere, but it is spread out and a little inconsistent.

I'll make AppDriver a JUnit rule so each test can write `@get:Rule val driver = AppDriver()`. The rule's finishing hook should call what `stop()` calls today. That removes the @Before/@After pairs and the lateinit. I'll also give the driver an `openTab(type, steps)` method that sets the selected item, settles for the given count (20 by default, since that's the common value), and returns the top activity. A `button(text)` lookup will run against `driver.top`. I'm matching tabs by NavMenuType rather than by title so that a label change can't quietly break a test. That means "TV guide" becomes `MATRIX` and "Search" becomes `SEARCH`, and I still need to check that these enum values really map to those tabs.

The channel-order test in SettingsTest needs care. Its `channels` lambda used to settle and then read the texts. Before its last call, it reselected EPG through a `nav` reference it held. If the lambda calls `openTab(EPG, 40)` itself, then every call lands on EPG, and the explicit reselect can go away. The Settings hop in the middle becomes `openTab(SETTINGS)`. The `main` reference is still needed there because the test reaches `supportFragmentManager` through it. I'll also need to confirm that selecting an already-selected item doesn't get skipped in a way that changes settling. Settling still runs either way, so that case should be fine.

The tests stay as they are and keep checking the same things, so they check this refactor too. The channel-order assertions, `[2,3,1,4]` in the backend and the reordered and then reset EPG lists, have to keep passing. The PVR and player flows that go through `openTab(..., 40)` and `openTab(tab)` have to keep passing too. If the rule failed to stop the driver, the state left behind would probably show up as failures in later test classes.